The moment (podcast) server calls go by different names in different screens, and the detail header still uses the old names for liking a moment and counting a play. The header should use the same shared like and play-report calls as the rest of the app, so those actions keep reaching the server.

Today the detail header's recordPlay bumps the local count and then calls PodcastOperation.addPlayCount with the podcast id and a null listener. The like click calls PodcastOperation.setLike with the toggled state and an anonymous OnSetMomentLike. PodcastOperation is becoming a single Kotlin object under /ugc/live, with one name for each call, and the other callers (LikeAction, ShareAction, the edit screen) are moving to those names. The header has to follow, or it stops compiling. I could keep the old names as thin aliases, but that would leave two names for each call and bring back the drift this work removes.

From Java, the new entry points need @JvmStatic, and they should be. OnSetMomentLike keeps onSetMomentLikeSuccess(Boolean) and onSetMomentLikeFailed(String?), so the anonymous callback should carry over unchanged. Its boolean is the like state the server now holds, which fits how the header reads isLiked. I still need to check that the play-report listener parameter accepts null, since the header passes none. A test should confirm two things. A like tap sends the opposite of isLike for the podcast's id. A play sends that same id once.